The history boundary renderer has explicit casts to double that do nothing because the arithmetic already happens in floating point. They clutter the wrap-width and fade calculations and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The wrap width is computed with `Mth.floor((double) chatWidth / chatScale)` when `chatScale > 0.0`, otherwise `Math.max(1, chatWidth)`. The fade factor starts from `1.0 - (double) (ticks - addedTime) / 200.0`, then is multiplied by 10, clamped to 0..1 and squared. In the fade line, the divisor `200.0` is a double literal, so the integral difference is promoted anyway and the cast adds nothing. In the wrap line, `chatScale` is compared against `0.0` and is probably a double, so `chatWidth` is promoted without help. If it turns out to be a float, dropping the cast would change the division to float precision and the `Mth.floor` overload chosen, so I confirm its declared type first.

Nothing else needs to change, and no numbers change. A test should pin a fractional scale giving the same wrap width, a non-positive scale falling back to at least 1, and fade values at a few tick offsets matching the current results, including the clamp at both ends.